The screens that check the app version are only partly covered by tests. Today only one screen's test checks that the "new update" dialog's Update button opens the store link that the results server sends back. Nothing checks what happens when the results server answers with an error. The offline test also stops once the page hides itself and never checks that Refresh brings the page back. Every version-checking screen should be able to offer the update without quitting the app, and should get through a server error. Tests should guard these paths.

The shared test helper can start a stub results server on the port taken from the results.url system property. It can also wait on the main looper and assert that a web page loads or fails to load. In the failure case it checks the "Oops! Please Check Your Internet Connection" toast and that the web view and progress bar are both GONE. One screen's test does the update-dialog check inline. It grabs the latest alert dialog, clicks the positive button, idles the looper and reads the next started activity. Other screens now need that same check, so I am moving it into the helper as one assertion that takes the activity.

Taking the latest alert dialog is not good enough. Monthly can also show "Please subscribe to see the monthly chart.", so the newest dialog may not be the update one. I will wait until the shown dialogs include an AlertDialog whose message starts with "Alert! The new update", and click Update on that one. Then I assert that the started intent is ACTION_VIEW and that its data is APP_URL. This only works if the screens stop calling System.exit right after showing the dialog. PunjabPhoto's exit moves to the Cancel button, and the other screens probably need the same look.

For the error path I want a server that answers every call with status 500 and no body. It binds to the loopback address on the results.url port, so the app's Retrofit client reaches it with no other setup. With a 500, response.body() is null, and code that dereferences the body would crash. PunjabPhoto now returns early in that case, and Monthly's handling still needs checking. This server is a plain HttpServer rather than the stub ResultsServer, so callers have to stop it themselves, with stop(0) inside a finally block. Tests that swap servers must also cope with a server they have already stopped and set to null.

Finally, the page-failure assertion should click R.id.refresh and check that the web view is VISIBLE again. A screen whose web view stays hidden after a failure probably needs to make it visible again when it reloads, as PunjabPhoto now does.